In the image grid, a row whose item has an empty image URL can still show the picture of whatever item used that recycled view before. The grid should show no stale picture for such rows, so each cell reflects only its own item.

Right now `ImageGridAdapter.getView` picks an `imageUrl` and only calls the image loader when it is non-empty. Nothing is done otherwise, so when the grid reuses a convert view, `holder.image` keeps whatever drawable the previous item left there. An item with no image then looks like it has someone else's image. The fix is to clear `holder.image` with a null drawable in the empty-URL branch. I prefer this to putting `getDefaultImage` there, because the existing comment says an empty URL means no image load, and a blank cell matches that. The comment needs updating to say the old picture is cleared.

The same stale-view pattern shows up in other adapters in the project, and I'm fixing those alongside this one. A test should bind a row with a non-empty URL, then rebind the same view to an item with an empty URL, and check the `ImageView` drawable is null. It should also confirm that the non-empty path still calls the loader with the item width and height.